The week-range records used by the history screens expose their data through generic getters named getCount, getLabel and getText. These names hide the real meaning: a page index, a start date and an end date. That makes the chart and sport fragments' title code easy to misread. The record should expose that data under names that say what it holds, with the title behaviour left as it is.

In HistoryChartFragment, the date title is built by looping over weekRanges. Each entry is cast to LabelRecord. The entry whose getCount() equals weekIndex supplies getLabel() as the start and getText() as the end. The last match wins. If nothing matches, start and end keep whatever values they held before the loop; their initial values still need a look. HistorySportFragment does the same against pageNum. The data is right, but the accessor names are generic, so a reader has to work out that "count" means the page number and "label"/"text" are dates.

I am renaming the accessors on LabelRecord to getPage, getStartDate and getEndDate, and updating both fragments. I am not adding a comment at each call site, because fixing the names in one place helps every caller. The record class itself and any other users of the old getters also need updating; a project-wide search should find them. The matching logic and the title format stay as they are. A test should check that, for a given week index, the title shows the start and end dates of the matching range.